The service order screen keeps the current sift conditions in four fields named startTime1, endTime1, payType1 and licenseNumber1. The trailing "1" says nothing about what they hold. Readers have to trace where each field is set, in the sift result handler, and where it is used, in the request builder, to tell that these are the active filter values and not ordinary order data. Please give these fields names that make clear they are the filter state. Behaviour must not change: the same extras, request parameters and pay-type mapping must be used as before.

Today the activity keeps a boolean `filter` plus four string fields, startTime1, endTime1, payType1 and licenseNumber1. They flow through three places. The sift click handler puts them into the intent as the "startTime", "endTime", "payType" and "licenseNumber" extras, so the sift screen opens pre-filled. When `filter` is true, the request builder turns them into start_time (with " 00:00:00" appended), end_time (with " 23:59:00" appended), pay_type (mapped from the Chinese labels to "3", "11" or empty), and license_number. onActivityResult, on resultCode 100, sets `filter` true and reads the four values back from the result extras.

The problem is only about names. The "1" suffix is unclear in meaning. Most likely it was added to avoid a clash with other startTime-like names nearby, but nothing in the name says these are persisted filter criteria. I want the prefix "filter" so the fields read as a group next to the existing `filter` flag: filterStartTime, filterEndTime, filterPayType and filterLicenseNumber.

I could also bundle the four values into a small holder object, or keep a Bundle of the last sift result. A holder would tidy things a little. But it adds a type for four strings, and the request builder's null checks and label mapping would read the same either way. A plain rename is the smallest change that fixes readability and carries no behaviour risk, so I'll do just that. The intent extra keys ("startTime" and the rest) must stay exactly as they are, because the sift screen reads and writes them. The HTTP parameter names and the appended time suffixes also stay untouched.

There are no new edge cases. The TextUtils.isEmpty guards keep null and empty values out of the request as before. The pay-type mapping still sends an empty pay_type for "全部" or for any unrecognised label. A result code other than 100 still leaves the previous filter values in place. The fields are private, so other classes should not be affected. Still, I should search the project for the old names in case something reaches them by reflection or through injection annotations. That seems unlikely, since the @OnClick binding targets methods, not these fields.

No new test is really needed. If I check anything, it should be that a sift result with given values still produces the same start_time, end_time, pay_type and license_number parameters as before. It should also confirm that reopening the sift screen passes those same values back through the unchanged extra keys. A successful compile is the main guard here, because a missed occurrence of an old name would fail to build.